The Dagger factory for AdsTestSettings, SettingsDataFactory2, still depends on AdsModule. The ad-related bindings now live in StateModule, so this factory and its sibling factories should take and call StateModule instead. If they do not, the generated graph no longer matches the module that actually provides these bindings, and the component cannot be wired consistently. Its class comment should also name the right module.

Right now SettingsDataFactory2 stores an AdsModule and takes it through its constructor, through create and through proxyProvideSettingsData. It calls instance.provideAdsTestSettings(application) and wraps the result in Preconditions.checkNotNullFromProvides. The provider methods are moving to StateModule, so every place that names AdsModule has to become StateModule. That covers the field type, the constructor parameter, both static signatures and the Javadoc. I'm keeping the field and parameter name adsModule rather than renaming it. That keeps the edit small and in line with the other factories, like AbcNewsGoogleBannerFactory and GoogleBannerAdFactory, which also keep their old names. The call stays provideAdsTestSettings, so StateModule probably needs a method with that exact name and signature; I should confirm it.

The same type swap has to happen across the sibling factories: AbcNewsGoogleBannerFactory, StringFactory, CuentoAdDisplayFactory and GoogleBannerAdFactory. StringFactory is a special case because the method it calls changes name, from provideString to provideStringResource. The component that builds these factories also needs a look, so that it passes a StateModule instance. A test should build the factory from a StateModule and an Application provider. It should then check that get() returns whatever provideAdsTestSettings produces, and that a null from that method is rejected.